When an emoji sits right after a mention or text span, that span's corrected length comes out one or more characters too long. It then swallows the emoji, which gets highlighted or linked along with the span. Only emojis that start inside the span should lengthen it.

In EmojiOffsetUtil, both the user-span loop and the text-span loop go over `emojis`. They grow the span's length by `emoji.getLength() - 1` for every emoji whose start is at least `start` and at most `start + length`. That upper bound is inclusive, but `start + length` is the first position after the span. So an emoji that begins immediately after a span is counted as if it were inside it. With start 2 and length 3, an emoji at 5 should be left alone, yet today it stretches the span. The comment even describes the range as "both ends included," which is the mistake.

I make the bound exclusive with `<` in both loops and reword the comment. The existing example, an emoji at 4 inside 2 to 5, still gives length 4. A test should cover an emoji at exactly `start + length` (length unchanged), one at `start` and one at the last position (both corrected), for user and text spans alike.